The main tab navigator no longer builds against the rest of the app. The navigation graph now lives under a different resource type. The course-update flag has moved to the shared credential store. The home view model's refresh and course-reload calls have been renamed. The main activity also expects the navigator to report the current tab, open an initial page, and switch pages with back-stack options. When the app launches, the first tab must show its graph rather than an empty host. The navigator needs to line up with these names so the app, and the main-screen tests, run again.

Right now the navigator builds three nav controllers, one each for home, course and profile. Each one inflates its own copy of the same graph and only changes the start destination, which keeps the back stacks independent. The inflation uses `R.navigation.nav_main`, but that resource now sits under `R.xml`, so all three lazy controllers need the new reference. Nothing else about how each graph is built changes: same start destination lookup through `tabHostIds`, same `setGraph`.

The tab-selection callbacks also read and clear `credentialManager.updateCourse`. That flag now belongs on `CredentialStore`, the same object `HomeFragment` already uses for its purchase fields, so I read and reset it there. The home branch called `viewModel.refresh()` and `viewModel.reloadCourses()`. Under the renamed view model these probably map to `fetchUpcomingLive()` and `fetchHomeFromServer()`. I should confirm that against the view model so the behaviour matches and this is not just a rename that compiles. The rule that whichever tab sees the flag first clears it, so home does not reload the same change again, stays exactly as it is.

The activity side wants a small public surface: a read of the current tab, a call to open the first page, and calls to select a page with `addToBackStack` and `popPrevious`. I could have the activity call `selectTab` directly. But the first page has a catch. At startup that tab already counts as `selectedTabId`, so `selectTab` treats it as a reselect and never sets its graph, which leaves an empty host. Rather than add a special case inside `selectTab`, I clear `selectedTabId` to 0 first and then select without adding to the back stack. Resource ids are never 0, so the call always looks like a fresh selection. `currentTab` just exposes `selectedTabId` read-only.

For the page-switch entry points I delegate straight to `selectTab` with the flags passed through. The method the activity calls `popBackStack` ends up doing the same thing as `selectPage`. It is unclear whether callers expect it to pop something more, so I want to check its call sites before relying on it. The lazy controllers also mean the first access inflates the graph, so `setPage` must run after the nav host views exist.

A test should launch `MainActivity` under Robolectric and check that the first tab's host has its graph set and shows the start fragment, not an empty host. It should then switch tabs and come back, and confirm that each back stack survives on its own. It should also set `CredentialStore.updateCourse`, select a tab, and check that the flag is cleared exactly once and that home does not reload a second time.